On Android 10 and later, screen mirroring fails right after the user grants the screen-capture permission. The media projection is taken from the consent result before the projection foreground service is running and bound, so the system refuses to start it. Mirroring should work after a single consent on these versions: the projection should be taken only once that service is up.

Today the fragment's activity-result handler stores the consent intent in MOPGlobal.mScreenIntent and immediately calls getMediaProjection. Only afterwards does the mirroring path call showMediaProjectionAccess, which starts MediaProjectionAccessService and binds to it. The binding is asynchronous: mBound stays false until onServiceConnected runs. So the projection exists before any foreground service of type mediaProjection, and newer Android rejects its start. I could try requesting the projection inside onServiceConnected, but that callback only reports the bind. The mirroring code then goes on to use the projection, so it needs the projection in hand once showMediaProjectionAccess returns. Instead, the fragment should leave mMediaProjection null. The mirroring thread should take it from the saved intent, and only if none exists yet, because one consent yields only one projection.

To make that ordering hold, showMediaProjectionAccess waits on connectionMPA after bindService, with a bound of 50 waits of 100 ms. onServiceConnected sets mBound and calls notifyAll under the same monitor. The wait has to run off the main thread, since onServiceConnected is delivered there. The comment on the fragment side says the mirroring thread does this, but that still needs a check. If the bind never completes, the loop gives up and continues. The test should use a projection token whose start() throws unless the binder's getService has been reached. That pins down that mirroring still works and that the order is right. Test cleanup must also reset mScreenIntent.